The software test window doesn't work after the N1MM or N3FJP connection is started. It has no way to reach the rotor and radio monitors those connections create. The test tools should use the live monitors of whichever logging program is active, so the integration can be checked from the test window.

When the N1MM connection starts, RotorUI creates a new N1MM_RotorMonitor on connectionManager, sets its port from n1mmConfigDialog and starts it. The N3FJP path does something similar for radioMonitor: it sets the port and IP address from n3fjpConfigDialog and then starts it. Neither path tells softwareTestFrame about these objects. The test frame therefore keeps whatever references it had before, which are probably null or monitors that are now stale, so its actions have nothing live to work with.

The simplest fix is to push the references into softwareTestFrame right after each start(), using setRotorMonitor and setRadioMonitor. I still need to confirm those setters exist. The alternative is to have the frame pull from RotorUI, but that would tie it to RotorUI's internals. In the N1MM branch I also hand over radioMonitor, which may be null or left over from an earlier start, so the frame needs to tolerate that. A test should check that after starting either integration, the frame holds the exact monitor instances that were just started.